The error-dialog UI file only holds small parameter-less text composables, such as the OK button label. There is no complete, themed error dialog that a screen can show by passing a title, an optional message and a dismiss callback. There is also no way to preview one in the IDE. I want a reusable error dialog in the app's theme. It should fall back to the standard error message text when no message is given, and back, tapping outside or pressing OK should all dismiss it.

Today this file only wraps string resources in parameter-less composables for the error dialogs, for example ErrorOkButtonTextSecond. Screens have nothing ready-made to show an error. The sibling UI files are each gaining full composables next to their text helpers (an onboarding flow view, the login form, WhatsNewDialog), so the error dialog belongs here in the same style. I'm building it on the Material AlertDialog, wrapped in SquidTheme. Back, a tap outside and the confirm Button all route to onDismiss.

The confirm button reuses ErrorOkButtonTextSecond with secondary/onSecondary colours, and the dialog uses the primary colour as its background. I'm giving every parameter a default so that @Preview can render it with no arguments. That means the title defaults to "Error", the message defaults to stringResource(R.string.error_message_text), and onDismiss defaults to a no-op. The message is nullable because callers often pass an exception message that may be null, so the body falls back to the same resource string when it is null. This is the edge case I care most about. The title default is a literal rather than a resource, which I should probably revisit for localisation. New imports are needed for AlertDialog, Button, ButtonDefaults and Preview. A test should check that each of the three dismiss paths invokes onDismiss, and that a null message shows the resource text.